The test for an unknown WFS layer only checks that requireFeatures returns null. It cannot tell a real server-side "layer not defined" answer from some other failure that also yields null. The test should confirm that the client-error path reports the server's LayerNotDefined error.

Right now unknownLayerTakesTheClientErrorPath asserts that requireFeatures on "topp:nowhere" returns null. Any failure that yields null would pass that check: a network problem, a parse error, or the server complaining about the layer. What I want to pin down is that the failure goes through the error-reporting path and carries the server's reason. CalraLiaUtil.errorHandler is a settable hook taking a message and an error. So I can install a lambda that records each error's getMessage, make the call, and assert that the first recorded message contains "LayerNotDefined".

The handler is static, global state. I reset it to null in a finally block so a failing assertion cannot leak the capturing handler into other tests. The GeoJSON test elsewhere uses the same pattern. The null-return assertion stays inside the try. The check on the captured message happens after the handler is cleared.